The view binding classes for the item layouts, such as the tech detail item and the content item variants, get their layout and view ids through a resource class named R_2 with a nested id_2. This does not match the standard resource class that the package's other code uses. The bindings should resolve layouts and ids through the package's usual R class. That way they compile against the real resources and look up the same ids the inflated layouts actually carry.

Today LayoutTechDetailItemBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_tech_detail_item and looks up iv_content, tv_content, tv_step and tv_title through R_2.id_2. The purpose of that unusual naming is unclear. The ids a view carries after inflation come from the project's R class, so R_2 looks like the wrong source for these references. If R_2 is missing or out of step, the binding either fails to build or checks the wrong ids and breaks out through missingId on views that are actually there. The fix is to point the import at R and use R.layout and R.id. A compatibility alias or a rename of the generated resource class would keep this odd indirection alive and is not worth it. The rest of the control flow stays as it is: the lookups run in the same order, the first missing child still ends the labeled block, and inflation stays detached with a later addView when attachToParent is true.

The same substitution has to be made in the sibling bindings: LayoutContentItemBinding, LayoutContentItem2Binding, LayoutContentItemBigBinding, LayoutContentItemFallBinding, and probably others that reference R_2. Afterwards I still need to search for any leftover R_2 or id_2 uses. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing a child reports that child's resource name.